In time zones whose offset from UTC is not a whole hour, such as India's, the game-screen timer starts at the wrong value, e.g. "30:00" instead of "00:00". The timer should show elapsed minutes and seconds correctly whatever time zone the device is set to.

GameScreen draws the timer by treating the elapsed duration as a date. It sets toastDate to the current time minus the elapsed start, then formats that with timeFormat. That formatter uses the device's default time zone, so the zone's offset is added to the result. With whole-hour offsets this goes unnoticed, because only minutes and seconds are shown and the hour part falls away. A half-hour zone such as Asia/Kolkata shifts the minutes by 30, so the clock looks wrong from the start. The fix is to pin timeFormat to UTC once, in the constructor. I could rewrite the timer as plain arithmetic on milliseconds, but fixing the zone keeps the existing formatter and the hour-wraparound behaviour unchanged. I also need to update the render comment so it says the formatting is done in UTC.

For the test, I temporarily set the default zone to Asia/Kolkata and start a new game. I then check that timerText looks like "00:ss" or "01:ss". The finally block restores the original zone so other tests are not affected.